The state storage delegate doesn't compile as it stands. The flow exposed for a stored key calls an unresolvable `l()` operator, and `collect` never returns its `Nothing` result. Collectors should get the current value first and then only real changes, without consecutive duplicate emissions.

In StateStorageDelegate, the flow returned for a key maps the shared updates through mapNotNull. It passes the value along when the update key matches this key or is null, and drops it otherwise. It then applies `.l()`, imported from kotlinx.coroutines.flow, which is not a real operator there, so the file fails to compile. A null update key means a global update. That will re-emit an unchanged value, and so will updates that rewrite the same value. What I want here is distinctUntilChanged. It filters consecutive equal values, which is exactly the repeat-suppression these updates need.

The override of collect declares a `Nothing` return type but ends with a bare expression statement. I'll return the cast result of flow.collect explicitly. The value emitted up front comes before the distinct operator, so if the first update equals the current value, it can still be emitted a second time. A test should pin down the first emission of the current value, the absence of duplicates on repeated or global updates, and that updates for other keys stay ignored.